ViewUtils holds each small idiom under many interchangeable names: readText, autoCompleteTextOf, putExtraInNewBundle, createBundle, putExtraAndNewBundle and more. Callers pick different names for the same thing, so the code is hard to read and search. Each idiom should have one name, and every caller should use it.

In OthersSearchClickListener, the patient name is read with ViewUtils.textOf, but the doctor autocomplete is read through a separate autoCompleteTextOf. The DrID extra and its nested bundle come from putExtraInNewBundle. Sibling listeners and the Others_* activities do the same two jobs under readText, readAutoCompleteText, createBundle and putExtraAndNewBundle. The cause is that ViewUtils keeps a pile of one-line aliases, such as the many StringBuilder and concat synonyms, all delegating to one real method. I am collapsing each family to a single name. Adding yet another wrapper would only grow the pile.

For this listener, textOf has to accept the AutoCompleteTextView, probably as a subtype of the text view it already takes. The bundle call becomes putExtraAndCreateBundle. Every other caller of a removed alias has to move too, or the build breaks, so the unshown files still need a pass. The intent layout stays as it is: DrID goes through the helper, and ARRAYLIST lives inside "BUNDLE". A test should check that the listing activity still receives DrID, PatientName and the serialized list in the same places.